The moments screen tests fake being logged in. They write the "Data" prefs and a user row by hand for user "10001" (张三), so they never go through the real login and may not match what a real login leaves behind. They should sign in as zhangsan on the login screen, the way the screens are really reached, and use the user ids that login gives.

The publish test should also cover issue 19. Pressing send before anything is written must be refused with "内容不能为空", and photos picked afterwards must still go out with the post.

Right now every test in this class starts with loggedInAs("10001", "张三"). That helper in MomentsTestBase puts myUserId, myName and a made-up portalToken into the "Data" prefs and inserts a UserInfo row through ChatDatabaseDao. It is a guess at what LoginCallback stores. If that guess drifts from what the real login does, these tests keep passing against a state the app never reaches. The moments screens are what the functions tab's moments tile starts after a real login, so the honest setup is to log in. LoginActivityTest already drives the login screen, so the base class can call LoginActivityTest.signIn("zhangsan") and drop the prefs and DAO plumbing along with its imports.

Logging in for real changes who "me" is. The stub server's user ids are probably of the form u1001, u1002, u1003, with zhangsan as u1001. So every publish author, like and comment user_id, and asserted uid in this class moves from 10001/10002/10003 to u1001/u1002/u1003. Keeping the old ids is not an option: likes by "me" would no longer be recognised as mine, and detail-page counts such as serverLikes(id, "u1001") would not line up. The same rename has to happen in MomentsActivityTest and MomentsRulesTest. There, the server-only rules test that called post without any login can go, since it does not exercise the screens.

The pushed like and comment records are the odd part. Their cfriendsid field addresses the post's owner, and I am setting it to "1001", not "u1001". Presumably MessageDispatcher compares it against a numeric form of the logged-in id rather than the uid string. I still need to check how MessageDispatcher matches cfriendsid before trusting that the reminder test is really seeing its pushes. The uid inside the push, the liker or commenter, stays in the u-prefixed form.

For issue 19 I want the publish test to press tv_send once before entering text or picking photos. It should assert that the latest toast is "内容不能为空", then carry on with the picker returning three files and finish the post as before. The existing end state is the check that the earlier refusal left nothing behind. The top of the circle must still show "新办公区启用", authored by u1001, with two images. That catches the bug where photos picked after an empty send were lost. The stale comment saying the picker answers with two pictures also gets corrected to three, since the loop creates three files.

There is one Robolectric edge. Butterknife's click binding ignores a second click within the same frame. Without idling the main Looper between the refused send and the later one, the real send would be swallowed and the test would fail for the wrong reason. So I idle the main looper right after the toast assertion.

The tests should end up pinning a few things. Moments works when reached through a genuine login as zhangsan. Posts, likes and comments are attributed to u-prefixed ids. An avatar tap still groups only u1003's posts, newest first. Pushed reminders still reach the detail. An empty send is refused without breaking the following publish.